The tag attached to each chapter row in the book detail screen is called BookTag and stores the chapter id in a field named bookName. This misleads anyone reading the highlight and play code. The tag and its field should be named for what they hold: a book id and a chapter id.

Today BookDetailView builds a BookTag for each visible chapter row. It sets bookId to currentBookId and puts chapter.id into bookName. Later it reads the tag back in the highlight loop. There it compares s with bookId and the string obj with bookName, and uses the result to decide which of the two text views is visible. PlayBookClickListener reads the same field and passes it to setCurrentChapterId. So bookName has always held a chapter id. The name is simply wrong, and it makes the comparison in the loop look like it checks a title.

I am going to rename the class to ChapterTag and the field to chapterId, and keep the behaviour the same. A cosmetic comment would leave the trap in place for the next reader. The constructor that takes the unused byte marker stays as it is. Both places in BookDetailView that use the tag have to change: the instanceof check and casts in the highlight loop, and the construction in the row-binding code. The listener's check and its comment change too. Any other use of BookTag or bookName in the package probably still needs a look. A test should confirm that the row for the current chapter is highlighted and that a click opens that chapter, so the rename breaks nothing.